In the component's pieces, the provider fields have names that do not match the types they hold. For example, `analyticsProvider` holds a NetworkStateChecker. This misleads anyone who reads or edits the injection code. Each field should be named after the type it supplies, and the same name should be used in every part of the component.

In this piece, the field `Provider<NetworkStateChecker>` is called `analyticsProvider`. `injectFileListPresenterImpl` reads it through `DaggerAppComponent.this.analyticsProvider.get()` and passes the result to `FolderStateBinder.setFolderState`. The doc comment above it even has to explain that "analyticsProvider supplies a NetworkStateChecker", which shows how misleading the name is. The other pieces share these field names, and the class comment says the fields are kept so those pieces can read them by name. So renaming here alone would break the link between them. The rename has to be the same everywhere, and it is `networkStateCheckerProvider` throughout.

In this file I rename the field declaration, the one use in `injectFileListPresenterImpl`, and the comment. Nothing about behaviour changes, because the same provider feeds the same setter. I leave `contextProvider` as it is. Outside this piece, the other misnamed fields (`analyticsProvider2`, `syncProvider`, `fileStoreProvider`, `accountProvider`, `gradesRepositoryProvider`, `appConfigProvider`) get renamed after their types as well, and I should search for any leftover references to the old names. No new test is needed, but the assembled component still compiling does not confirm the rename, because the DaggerAppComponent.N.java pieces stay out of the build.